This HelloActivity has no way to print the "Hello" greeting without an activity instance, unlike its sibling activities. Callers need sayHello01 through sayHello10 on it: static, usable before onCreate ever runs, and indifferent to whatever argument array they are given.

Right now this class has a method that prints "Hello", and below it sits onCreate with its required framework call. I can't tell from here whether that method is static, so I won't rely on it. The greeting needs to be reachable without the Android lifecycle. The other HelloActivity class that imports cn.apppark.ckj11296318.R drops its block of sayHello01–10, so the helpers belong here. I'll put them after the existing printer and before onCreate, with a comment saying they don't depend on the instance and that args is not read.

I'm making them static rather than instance methods so they work when no activity has been created. Each body is a single System.out.println("Hello"). The parameter is never touched, so null or an empty array can't throw. HelloActivityA, B and C get their own sets at the same time. Any callers of the removed copy probably need their references checked.

A test should call each method with null and with an empty array, without constructing the activity. It should check that exactly one "Hello" line is printed per call.